In the subscriptions screen, a missing or renamed view ID in the layout is not caught at the lookup itself. The fragment's view setup should fail immediately, with a clear message naming the missing view, instead of failing obscurely later or crashing somewhere unrelated.

Today onCreateView inflates the layout through DataBindingUtil and then gets subscriptionsList, refreshLayout and loadingView with findViewById on binding.root. findViewById returns null when an ID is absent. The fields it assigns are probably lateinit or non-null, so a missing ID surfaces only as a null error at the assignment or later, for example when the adapter is set on recyclerView. That message names no view ID. Swapping in requireViewById with explicit type arguments makes the lookup itself throw an IllegalArgumentException that says the ID is missing. The explicit types also make clear which view class each field expects.

I could use the generated binding fields instead, but the binding's field names still need a look. Keeping the lookup style is the smaller change. requireViewById on View needs API 28, so I still need to check minSdk; if it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the fragment and assert that all three views resolve and that the adapter is attached.